Looking up a data layer by name swallows every failure and returns null, including a database failure. As a result, callers such as doesLayerExist report "no such layer" when the database is actually broken. A database error should surface to callers, while other lookup errors keep returning null.

Today get(locale, principal, tenant, key) wraps the whole lookup in a single catch of Exception and returns null. That covers the 400 raised for a null key, which is fine. It also covers an InternalServerErrorException from the database layer, which is not fine. doesLayerExist is built on get, so an outage looks the same as a missing layer. A caller might then try to create a layer that already exists, or tell the user it is absent. I'll catch InternalServerErrorException ahead of the generic catch and rethrow it wrapped in IllegalStateException, keeping the cause. Rethrowing it unwrapped would also work if it is unchecked. Wrapping makes the contract explicit and keeps the signature free of a declared checked exception.

The javadoc on get and on doesLayerExist has to be updated, because both currently promise that failures turn into null or false. I still need to check what other callers of get expect. Tests should pin down three cases: a null key still yields null, a missing layer yields false, and a simulated database failure propagates as IllegalStateException with the original exception as its cause.